The list widget test covers adding a task from the widget's + button, but nothing checks that ticking a task's "Mark complete" check in the widget actually completes it. It also does not check that the task then drops out of the widget on the next update. That round trip, from widget tap to stored task to refreshed widget, is a core widget interaction and can regress unnoticed. Extend the existing end-to-end widget test so it completes a shown task from the widget and confirms it disappears while the other tasks stay.

The test helper `labels(app, id, text)` polls the widget's rendered labels through `waitFor` until the list contains a given string, then returns them as a string for the assertion. That works when something appears, but completing a task is the opposite case: "Read Dune" should vanish. Waiting for some remaining label like "Return Emma" would pass at once on the stale update, before the completion lands. So I need to wait on a condition rather than on presence. I'll add an overload that takes a `Predicate<List<String>>` and move the polling loop into it. The existing text version then becomes a thin call with `l -> l.contains(text)`, so its current callers keep their behaviour. This is better than writing a second "absent" helper because any future condition fits the same shape.

For the scenario, after the add step the labels are Books, Add a task, Mark complete, Return Emma, Mark complete, Read Dune. That makes index 4 of `shown(app, 11)` the check for "Read Dune". Clicking it probably starts `ListWidgetTrampolineActivity`, and I build that from the next started activity. Then I wait until the stored task "dune-task-0000001" reports `completed`, so the store change is in place before I broadcast the update. The ordering matters: broadcasting before the store settles could render the old list, and the predicate would spin until the wait gives up.

The assertion should pin the full resulting list: Books, Add a task, Mark complete, Return Emma. That shows the completed task is gone along with its check, and the untouched task and header remain. I'll also reword the step's comment so it covers both the add and the complete. The later account-removal step stays as it is.